PopupContainerActivity relies on bare literals whose meaning a reader has to guess: -999 as the "never auto-hide the nav bars" setting, 10009 as the request code for opening saved popups, and "arg_pageId" as the extra key holding the popup page id. Each one has to stay in step with other code by hand, and a typo would quietly break behaviour. These values should have names that say what they mean, and the activity's behaviour must not change at all.

On a page change the activity compares getReaderAutoHideNavBars() against -999. For any other value it cancels the pending auto-hide and shows the nav bars again. openSavedPopups starts its activity with request code 10009 and the page type "popup". The result handling reads the popup id from the extras under "arg_pageId". None of these literals explains itself, and each has a partner somewhere else: the value the config manager returns, the request code checked when the result comes back, and the key the other activity writes. Keeping them in sync today depends on someone remembering the same number or string.

I'll replace them with named constants. The auto-hide sentinel belongs to the config contract, so it goes on IConfigManager as NEVER_AUTO_HIDE. That way whatever produces the setting and whatever checks it can share one definition. The request code becomes REQUEST_SAVED_POPUPS and the extra key becomes ARG_PAGE_ID. I still need to decide where those two live so that the result handler and the activity that puts the extra can use the same symbols. The comments that mention -999 and 10009 should use the names too, so they don't go stale. The page-type literal "popup" and "arg_page_type" are probably worth the same treatment later, but I'll leave them for now.

The main risk is a constant whose value differs from the literal it replaces. NEVER_AUTO_HIDE must be exactly -999, REQUEST_SAVED_POPUPS exactly 10009, and ARG_PAGE_ID exactly "arg_pageId". I also need to search the project for other uses of these literals, especially the onActivityResult check and the code that puts the page id extra, and switch them over as well. A test should confirm that with the setting at -999 a page change does not show the nav bars, that any other value does, and that a saved-popups result still fills in mPopupId.